This page's class declares an int local for each tag's doStartTag() result and never reads it. The tags are the tiles useAttribute tags, the combine pluginInfo tag and the policy detectLocale tag. The compiler and IDE flag every one of these as an unused variable. The noise hides real warnings and makes the class look as if it branches on a value it ignores.

I want these warnings gone and the class to say plainly what it does. Rendering must not change: each tag still starts and ends, a SKIP_PAGE result still ends the page early, and the tags and page context are still released. Sibling pages get the same cleanup.

For each tag, the page does the same steps. It sets the page context, parent and attributes on a new tag, pushes it on `_jspx_tagStack`, and calls `doStartTag()`. It stores the result in a local such as `_jspx_eval_tiles_useAttribute_0` or `_jspx_eval_combine_pluginInfo_0`. Then it calls `doEndTag()` and returns if that gives `Tag.SKIP_PAGE`. None of these locals is read afterwards. No code tests them against `SKIP_BODY` or `EVAL_BODY_INCLUDE`, and none is passed on. So they are dead stores, and that is what the warnings report.

The call itself has to stay. `doStartTag()` is where these tags probably do their setup, such as reading the tile attribute or preparing the plugin context that later code depends on. Removing the call would change behaviour. Only the assignment goes, so each `doStartTag()` becomes a plain statement whose result is discarded.

I could instead put a suppression annotation on the method, or make the code read the value and branch on it. Suppression hides every other unused-variable warning in the method too, including real ones later. Branching on the start result would imply these tags have bodies that might be evaluated. In this page they are empty tags: nothing sits between start and end, so no body could be included or skipped. Adding that branch would be code with no effect. Dropping the assignment is the smallest honest fix.

Control flow must not move. The push onto `_jspx_tagStack` still comes before `doStartTag()`. The `doEndTag()` comparison against `Tag.SKIP_PAGE` and its early `return` stay as they are. The comment on the first useAttribute tag still holds: on SKIP_PAGE the finally block releases the tag, which is still on the stack, and the page context. If `doStartTag()` throws, the tag is still on the stack as before, so the finally path covers it the same way. I am not reordering anything around the stack or changing how tags are released.

The other pages need the same treatment. `_CreateHealthClassResponse` has the same unused `_jspx_eval_*` locals on its useAttribute tags. It also stores attributes as `Object` and then casts them into a second variable such as `attList` or `actionFormName`. Those can collapse into one typed variable, because `findAttribute` already gives null or a value that the cast checks. `_submitLayoutWithOnChange` casts `out` to `JspWriter` on every write even though that is already its type. Those casts can go once `out` is declared as `JspWriter`. In this page I only need to handle the dead start-tag results. I should still check the rest of the class for any other `_jspx_eval_` local that is actually read before I assume they are all unused.

Since behaviour should not change, a test should confirm rendering stays the same. The page should still expose `attributeList`, `actionForm`, `formType`, `readOnlyView` and `descImage` from the tile context and write the same output. A tag whose `doEndTag()` returns SKIP_PAGE should stop rendering right there. In that case, and when a tag throws, the test should check that every started tag gets `release()` called and the page context is released. A compile with unused-variable warnings turned on should report none of these locals.